The overview list adapter needs to match the view holder's property-style swipe flags. Binding an item must still make horizontal listings unswipeable and make published listings, horizontal ones included, ask for confirmation before deletion, so the swipe-to-delete behaviour stays unchanged.

In onBindViewHolder, the branch for SYIOverviewItemDisplayObject sets two flags on the holder through setSupportsSwipeToDelete(!isCreatedOnHorizontal) and setSupportsDeletionConfirmation(isPublished). The row is probably moving onto the shared swipe helper, where RecyclerItemSwipeViewHolder exposes supportsSwipeToDelete() and RecyclerItemSwipeConfirmationViewHolder exposes supportsDeletionConfirmation(). Its getSwipeDirs returns 0 when supportsSwipeToDelete() is false, which is what blocks the swipe. So the holder probably keeps these as mutable Kotlin properties, and the adapter should assign them directly rather than call setter methods. I still need to check how the holder declares them.

The values stay the same: swipe support is the negation of isCreatedOnHorizontal, and confirmation follows isPublished. A published horizontal row ends up unswipeable but with confirmation set, which does no harm. Both flags must be assigned on every bind, because holders get recycled and would otherwise keep a previous item's state. A test should bind a horizontal item and check that it cannot be swiped, bind a published item and check that confirmation is required, and rebind a recycled holder with a different item to check that both flags update.